The chart view that scrolls from the end still draws its layouts, drawables and view IDs from the old resource package, and it calls the animation-invalidate helper through an unclear short class name, `w`, instead of the AndroidX compat API. Other views and activities are moving to the current resource package with its view-ID class. This one should follow them so the whole codebase uses a single set of resource classes. The view's behaviour has to stay exactly the same: the same indicators, scrolling, flinging and settling. Once nothing else depends on the old package, it can be retired.

Right now ChartViewFromEnd2 imports DrawableIds, LayoutIds and ResourceIds from `app.res2`. It inflates `chart_text_indicator` and `chart_text_indicator1` into a top and a bottom indicator. For each one it looks up the `record`, `text`, `unit` and `noRecord` views through ResourceIds. Each time it needs another animation frame it calls `w.postInvalidateOnAnimation(this)`. There are five such calls: in `computeScroll` while the scroller is running, twice in the settle logic, after the fling in the gesture callback, and at the end of the scroll handler. The class comes from the import `b.f.j.w`, and its name tells the reader nothing about what it is.

The same migration is going on elsewhere. BaseActivity, ChangeServerActivity, ChartViewFromEnd3 and PageIndicator are switching to `app.res.LayoutIds` and `app.res.ViewIds`, and all but ChangeServerActivity to `app.res.DrawableIds`. ChartViewFromEnd3 already imports `androidx.core.view.ViewCompat`. So this file should move to the `app.res` classes for drawables, layouts and view IDs, and replace `w` with `ViewCompat.postInvalidateOnAnimation`. That makes it match its sibling chart view and lets the unclear import go away. I could leave `w` in place and only swap the resource imports. But then this file would be the one place still tied to that unclear class, and ViewCompat is the API the rest of the code already uses for the same job. I'm also keeping the explicit `(TextView)` casts as they are. This is a rename and nothing more, so I don't want to change behaviour along the way.

One detail: ResourceIds becomes ViewIds, not a ViewIds living in the old package. Every `findViewById` argument therefore has to switch names, not only the import line. DrawableIds and LayoutIds keep their names and only change package. So `LayoutIds.chart_text_indicator` and `chart_text_indicator1` stay as written, and so does any DrawableIds reference further down in the file. Both need `app.res` to define the same members. I'll have to check that `app.res.LayoutIds` has both indicator layouts and that `app.res.ViewIds` has `record`, `text`, `unit` and `noRecord`. ChartViewFromEnd3 and PageIndicator still import `app.res2.AppStyleable`. So `app.res2` can't be deleted yet, but nothing in this file should depend on it after the change.

For edge cases, the risk is a mismatch: the new constants must resolve to the same resource IDs as the old ones. If `record` pointed somewhere else, `recordView` could come back null, and the chained `findViewById(ViewIds.text)` on it would throw in the constructor. Only the import and call site change for `ViewCompat.postInvalidateOnAnimation(this)`. Its effect on the scroller loop, and on the settle path that skips the invalidate when `itemDelta` is 0 and the user hasn't scrolled, should stay the same as with the old helper. That is probably true, but I still need to confirm it.

Other files also reference `app.res2` and ResourceIds and are not part of this set. Each of them needs the same rename, and a project-wide search will find whatever is left. The project has to compile with no `b.f.j.w` import remaining in this file.

For tests, a new Robolectric test for the recycler view inflates `change_server_item` and reads `ViewIds.text`. That pins down that the new ID classes resolve to real views. For this chart view, a useful test would build it under Robolectric and check that both indicators end up with non-null record, text, unit and noRecord views, and that their text view is the one inside the record view. A fling followed by idling the main looper should then finish without errors.